The helper classes use several different names for the same operation. Key-packet validation goes by isValidPacket in one place and isKeyEvent in another. The device-type lookup is called both getDeviceType and getDeviceKind. Bond checking and version parsing have similar drift. Callers should use one consistent name per operation so that readers stop wondering whether these are different checks, without any change in behaviour.

In this client, handleReceivedData filters 20-byte packets in T mode from type-0 devices using KeyCodeProtocol.isValidPacket. Packets that pass are wrapped with a header and forwarded. handleScanResult asks DeviceHelper.isBondedDevice whether the scanned device is still bonded. Other callers reach what appears to be the same helpers under different names: isKeyEvent in the joystick settings window, getDeviceKind in the floating setting view, and parseVersionCode in the packet builder. I'm settling on isKeyPacket, getDeviceType (this file already calls it), parseVersion and isDeviceBonded. The helper declarations need renaming to match, and I have to confirm that isValidPacket and isKeyEvent really have identical semantics before I merge them.

I prefer renaming to keeping aliases. Aliases would preserve exactly the confusion I'm removing. I also want to rename every call site at once rather than deprecate gradually. In this file the only edits are the two call sites and the comment that names the packet check, so it stays accurate. A test should confirm that the same 20-byte inputs are still accepted or rejected as before. It should also confirm that a bonded device still triggers RemoveBoundFailedEvent when scanResult is true.